The chat message binding no longer matches the shared user-card base binding it extends. The base class now has different names for its card root view and for its included child binding. It also expects a different binding type for the include in slot 3. Until this subclass follows, it does not compile, and the included layout is not registered, invalidated or rebound with the message. The wanted outcome is that the chat message behaves as before under the base class's current shape.

ChatMessageBinding6 passes its views up to the UserCardBinding3 constructor. Today it casts slot 3 to AbstractCardBinding2 and then works with the inherited fields rlLeft and secondaryView. It clears the tag on rlLeft. It registers secondaryView as a contained binding, but only if it is non-null. invalidateAll invalidates secondaryView and then emojiScrollview, hasPendingBindings asks each child, and executeBindings runs executeBindingsOn on both once dirtyFlags is cleared. The base class probably now names these members cardLayout and containerLayout, and takes a LinearLayoutBindingBase for slot 3. Other bindings are being brought in line with their base classes in the same way, for example toolbarSection becoming rvHeader and searchAppBinding becoming appBarBinding.

The fix is to follow the parent's current names and types rather than to keep local aliases or re-add the old fields. Duplicating fields would hide the parent's members, and the base-class wiring would then point at a different object than the one this subclass invalidates. I also change the slot 3 cast. If it keeps the old type, the super call no longer matches the constructor's parameter list. It also needs checking that the view inflated at bindings[3] really is a LinearLayoutBindingBase, or it fails with a ClassCastException at runtime.

The null guard stays only in the constructor. invalidateAll, hasPendingBindings and executeBindings still dereference containerLayout and emojiScrollview directly, as the comment warns, and the child order stays the same. A test should inflate a chat message and check three things. invalidateAll should leave both children pending. hasPendingBindings should return true when only containerLayout is dirty. executeBindings should clear both children.